The app needs to show a privacy policy and user-agreement flow: a policy dialog, an agree checkbox, decline and OK buttons, a "must agree" prompt and a disabled-feature hint. The central resource-ID holder has no entries for that text, so this flow cannot look up its strings.

Today ResourceIds16 is a plain holder of public static int fields such as labelNeutral, labelSettings and labelRetry. Each is set to a hard-coded numeric literal. A literal like that only stays correct while the generated resource table keeps giving that string the same value. For the new policy and agreement strings, I will bind each field to its R.string entry and mark it final instead of writing more literals. That way the value always follows the generated resources and cannot be reassigned at runtime. I will leave the existing literal fields alone, so their callers see no change.

The strings themselves must be defined in the string resources under exactly these names, or the R.string references will not compile. The dialog code that reads these fields still needs to be checked. Some entries look like format strings: agreeCheckboxFormat, combinedTextFormat, and probably fallbackVersionName. A test should confirm that every field resolves to a real string, and that each format string accepts the arguments the dialog passes without throwing.